The data-binding implementation classes, including the user details screen binding, compare variable and field ids against hard-coded integers such as 218 for viewModel, 100 for nickName and 0 for any-property-changed. These numbers only hold for one particular assignment of ids. When a bindable property is added or removed and the ids shift, the bindings quietly stop matching: setVariable rejects the view model, or property changes never mark views dirty. Id checks in these binding classes should follow the project's actual generated ids, so that adding bindable properties does not break screens.

Right now ActivityUserDetailsBindingImpl.setVariable accepts the view model only when variableId equals 218. setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps literal ids to dirty bits: 0 sets 0x1L, 100 (nickName) sets 0x2L, 211 (userID) 0x4L, 54 (fansNum) 0x8L, 151 (sign) 0x10L, 11 (btnText) 0x20L, 12 (btnTextColor) 0x40L and 213 (videoNum) 0x80L. The comments give the intended names, but nothing ties the numbers to them.

The cause is that the ids are copied literals and not references to the generated BR class in com.ss.phh. BR numbers properties in a fixed order. Adding a property to any view model can renumber the others, and then these comparisons point at the wrong fields. The failure is silent. setVariable returns false, or an update sets the wrong bit or none at all.

My fix is to import com.ss.phh.BR and replace every literal with the matching constant: BR.viewModel, BR._all, BR.nickName, BR.userID, BR.fansNum, BR.sign, BR.btnText, BR.btnTextColor and BR.videoNum. The dirty-flag bits and the control flow stay the same. I considered re-checking the numbers against the current BR and leaving the literals in place, but that only repeats the problem. The same pattern appears in FragmentMineBindingImpl, LayoutItemQAListBindingImpl, LayoutItemMyFansBindingImpl, LayoutItemLiveNoticeListBindingImpl and probably other bindings, so all of them need the same change. Otherwise one stale literal keeps a screen broken. setVariable and setViewModel must use the same constant, and the comments that say "218" will go out of date and need a look.

Before compiling, I need to confirm that BR actually declares each of these names. A missing one is a build error, which is better than a silent mismatch. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also fire property change notifications for each BR field and check that the dependent views update. It should cover BR._all and an unknown id, for which onChangeViewModel still returns false.